The image gallery grid keeps its own adapter and click handling, separate from the one in the favourites screen, so the two grids can drift apart. The gallery should reuse the favourites screen's adapter, where tapping a thumbnail opens the image full size.

LazyAdapter is an inner class of Add_to_Fav, so it can only be constructed with an enclosing Add_to_Fav instance. Its per-item click listener builds the intent with Add_to_Fav.this and calls startActivity on the outer activity. I want Image_Gellery to construct this adapter with itself and its item list, and drop its anonymous BaseAdapter and OnItemClickListener. For that, LazyAdapter has to become a static nested class. Once it is static, the implicit outer reference is gone. The intent therefore has to use the adapter's own activity field as its context and call activity.startActivity. Then whichever activity passed itself in launches Fav_FullI_Image with the Integer under "key". I probably need to check that nothing else in the adapter relies on Add_to_Fav members.

Because the click now lives on the image view rather than on the grid item, the favourites test can no longer use performItemClick. It should fetch the cell with getView and call performClick on its imageClassified view. It should then assert that the next activity is the full-image screen and that the image is present.